The broadcast action names and extra keys used by the app's BLE and tips messaging are raw string literals, retyped in every sender, receiver, intent filter and switch. They include misspellings such as "cancle" and "devie", and one action uses a different "com.tuner" prefix. One typo in any copy would silently break delivery between the application class, the activity and the fragments. I want each name defined once and referenced everywhere, with exactly the same values on the wire, so that current senders and receivers keep matching and future edits cannot drift apart.

Today BaseFragment2 hard-codes every string it exchanges with the rest of the app. The receiver checks "com.telvitor.api.test.ACTION_NOTIFY_DATA" and reads "extra_data". It also checks the GATT connected and disconnected actions, and "tips_flag" with its "tips_string" extra. makeFilter registers the same action strings a second time. broadcastStartTipsUpdate and broadcastEndTipsUpdate build intents from "start_tips_flag" and "tips_flag". The probe-off branches send "cancle_timer_tips1" and its siblings twice, the second time after a 20 ms or 30 ms delay. The CANCELTIPS switch matches twelve "cancle_*" and "change_*" literals. MyApp, BaseActivity and BaseFragment repeat the same strings on the other side. Nothing ties these copies together.

That repetition is the real problem. A broadcast matches only on exact string equality. If a receiver and its filter, or a sender and the switch that consumes it, fall out of step by one character, nothing fails at compile time and the tip or data update just never arrives. The existing misspellings make this easy to get wrong. "cancle" has to stay "cancle" and "extra_devie_mac" has to stay as it is. The connect-timeout action in MyApp carries a "com.tuner" prefix unlike the rest, and its comment warns that receivers must use that exact string.

I will put all of these names in one constants holder, com.telvitor.grill.constants.Action, next to the existing Uuids. Every use then refers to those fields. An enum looks tidier but does not fit. The values travel as intent actions and string extras, and tipsStr comes back as a plain String, so every site would need conversions. String resources are also out, because they cannot be used as case labels. Plain constants keep the switch statements as they are.

The case labels set the main constraint. A switch on a String accepts only compile-time constant expressions. Each field therefore has to be a static final String initialised from a literal, or from a concatenation of such constants, and never from a method call. The values must match the old literals exactly, misspellings and the odd prefix included. Any place I have not converted yet probably still sends or listens for the old text, and it must keep matching. I can fix the identifier spelling, for example CANCEL_PRO_TIPS1, without touching the value. Nothing else changes. The delays, the double sends and the null-throwing switch behave as before.

Besides this fragment, MyApp, BaseActivity and BaseFragment need the same replacements, including the RSSI, device-name and register-read broadcasts and their extras. I also need to search the rest of the project for any remaining literal copy of these strings, such as other fragments or receivers that listen for the start tips or the connect timeout, and convert them too. Otherwise one side ends up on constants and the other on a hand-typed string.

A test should fix each constant to its former literal value, so that a later "fix" of the spelling cannot quietly break compatibility. It should also cover a round trip: broadcastEndTipsUpdate with a cancel constant reaches mGattReceiver, turns into a CANCELTIPS message and sets the matching MyApp flag, for example isbroadpro1 for the probe-1 pro cancel. A similar check should confirm that a notify-data broadcast from MyApp is caught by the fragment's filter and that its extra_data payload is read.